The advanced-settings list adapter gets its layout, view ids and row backgrounds from separate holder classes: BackgroundIds, plus IdRes and LayoutRes under app.resources. Sibling adapters import classes with the same names from other packages, such as res and resources, so the wiring is inconsistent and probably fragile to build. The adapter should take these values straight from the app's generated resource class. Rows must look and behave as they do now: key and value text, and alternating draw_item_1/draw_item_2 stripes.

Right now AdapterAdvancedSetting inflates LayoutRes.adapter_advanced_setting. In convert it sets the key text, then the value text on the ids from IdRes. The value is the parameter followed by the value when getParament() is non-empty, and getResultAndValue() otherwise. It then picks BackgroundIds.draw_item_1 for even layout positions and draw_item_2 for odd ones. That rendering logic is fine. The weak point is where the ints come from. The holder classes sit in different packages from one adapter to the next (resources, app.resources, res), so it is unclear which set is authoritative. They probably drift from the real generated ids.

I'll point every reference at yep.blue.cat.R. That means R.layout for the row layout, R.id for the key, value and group views, and R.drawable for the two stripe backgrounds. Keeping the holder classes and fixing their packages would still leave a second copy of every id to maintain. R is what the layout XML actually produces, so it can't disagree with the inflated views. I'm only swapping identifiers. The parament branch, the even/odd stripe test and setting a background in both branches stay as they are, so recycled rows still never keep an old stripe. The import block ends up naming R more than once. Java accepts repeated identical single-type imports, so that compiles, even if a single line would read better.

The same swap has to happen across the other adapters and views that use these holders. These include AdapterPH, the editable AdapterAdvancedSetting variant, AdapterSetRight and SetTopView with its ParamAdapter. After that, nothing should still import the old holder packages, and that needs a project-wide check. A test should pin down that the module builds. It should also check that binding a list gives position 0 draw_item_1 and position 1 draw_item_2, and that a row with a non-empty parameter shows parameter plus value.